The file scanner's fields for app storage size have misleading names. They read like a progress indicator and a permission check, but they hold the app-size label and two "is this result in yet" flags. Anyone following the app-size flow is misled. The names should say what these fields do.

This callback receives one of the two app-storage results. It stores the size in extraSize2 and shows extraSize1 plus that size in the app-manage label. It then calls refreshViews only if both readiness flags are set. Today those flags are named progressPending and lastPermission, and the label is tvProgressNumber. Nothing here concerns progress or permissions: the two booleans only record which app-size result has arrived. I will rename the fields to match and keep the logic exactly as it is. I am not restructuring this into a latch or a counter, because the flag pair already works as a simple join. The goal is readability without a change in behaviour.

The rename reaches every user of these fields. startScan must reset both flags before it launches the size tasks, so that a rescan does not refresh early with stale state. The sibling size callback, which probably sets the other flag, must be renamed in step with this one. The outcome should not depend on which result lands first. A test should check that refreshViews runs only after both callbacks have fired, in either order. It should also check that the label shows the summed size.